Signing in as a guest from the phone-code login screen never tells the server about the guest. It only stores the guest id and name locally, even though it receives the registration URL. The server should record the guest, carrying the guest number, the same way other guest sign-ins do.

Today ResginAsync in PhoneCodeLoginNewActivity picks a random number n between 1 and 9999. It saves -n as userId, "游客12110"+n as userName, and isnewyouke as "0" in the userFile preferences. The url parameter is never used, so no guest registration reaches the server. NewLoginActivity's ResginAsync has the same gap and gets the same fix, so both login paths behave alike.

I'll fire a Volley GET StringRequest to url + "&id=" + n through App.getHttpQueues(). The response is not needed, so the listeners stay empty and a failure doesn't block the local guest setup. I tag the request "resgin" so it can be cancelled. A short retry policy (3000 ms timeout, 1 retry) keeps it from hanging. The request goes out before the preferences are written, but the two don't depend on each other. A test should check that the request carries the same n whose negative becomes userId, and that guest login still completes with no network.